When a pooled thread runs feature-flag setup in thread-local mode, any later setup on that thread keeps the first run's flags. Each run should get its own flags instead. Otherwise a connector run can silently use another run's flags. Global mode should keep its first-initializer behaviour.

Right now `setup` builds the context, takes the current instance through `get()`, and calls `initializeFlags(initializer)`. The `initialized` field is documented to keep only the first initializer until `clearCurrentFlags` resets it. That fits global mode. In thread-local and temporal modes, though, a pooled thread reuses its `FeatureFlag` instance. Its second `setup` call therefore keeps the first run's flags, so `check("ff_first_run")` still passes on the next run.

I could clear flags at the end of every run, but that relies on every caller cleaning up. It is more robust to clear `initialized` on the current instance right before `initializeFlags` whenever `featureFlagType` is not GLOBAL. GLOBAL keeps its first-wins behaviour unchanged. The field comment needs to describe this split. A test should run thread-local setup twice on one thread and check that the second call returns only its own flags and that the first run's flag no longer checks true. It also needs to reset thread flags before and after so other tests are unaffected.